The view-binding code in this activity and its grid adapter casts every findViewById result explicitly, for example (GridView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and linter warnings. The binding should read cleanly without them, as it should across the other activities.

In findViews this class casts the result of findViewById for gridView and backButton. In the adapter's getView it does the same for the ViewHolder fields icon, nameView, installedBadge and downloadBadge. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. I drop them rather than switching to view binding or a helper, because that keeps the change mechanical and behaviour-neutral. The field types stay as declared, so any mismatch between a layout's actual widget and the field type still fails at runtime exactly as it does today. The inference depends on the project compiling against an SDK with the generic signature, which is probably already true but worth confirming. The same cleanup goes through the other activities and adapters so the style stays consistent. No new test is needed beyond a build and a quick check that these screens still inflate and bind.